The capacitor tolerance lookup and the shared unit lookup use misleading names. Both call their parameter "dig", and the tolerance list is called a digit array, yet the inputs are a tolerance letter and a power-of-1000 exponent. Rename them to say what they hold, without changing behaviour.

In FindCapacitor, toleranceValue takes a parameter named dig. It upper-cases it with an English locale, looks it up in digitArr, and uses the resulting index into toleranceArr. Any failure, including index -1 for an unknown letter, falls back to a space plus the plus-minus string. But digitArr holds only letters such as "A", "K" and "Z", and dig is a tolerance code letter, not a digit. So I rename them to letter and letterArr. While I'm there, I return the try expression directly instead of storing it in a temporary value and returning that. The result is the same, including the catch fallback.

The same misnaming exists in CapacitorFormat.unitValue. Its dig is really an exponent step: index 0 is pf and each step is a factor of 1000. I rename that parameter to exp alongside this one. Callers pass arguments by position, so probably nothing else needs changing, though a named-argument call would need a check. A test should still show that "k" gives 10%, that an unknown letter gives " " plus the plus-minus sign, and that unitValue maps 0 to pf.